The driver SDK passes its main payload between screens under a hand-typed "Object" key, repeated in the main presenter, the notification details fragment, and the signature and barcode result activities. The dialog screen's message key is typed out the same way. A single typo would silently drop data. The code also carries needless casts to MasterActivity and Fragment, a bare API level 23 check, and mutable locals that never change, all of which clutter compiler warnings. Please define these keys once and share them, and clear the redundant casts and warnings, with no change to what users see.

In MainPresenter, fragment arguments are built in two places, the retried replacement and the direct fragment switch. Both put the master module into a Bundle under the literal "Object". NotificationDetailsFragment reads the same literal back and casts it to Notifications. SignatureActivity and BarcodeActivity return their results through an Intent extra under that literal too. DialogActivity checks and reads "EXTRA_MESSAGE" as a literal. Nothing ties these strings together, so a misspelling in one writer or reader compiles fine and only shows up at runtime as a null, or as a failed cast in the notification screen.

My plan is to put the keys in the shared Constants utility and have every writer and reader use it: the master-module key, and the message key that DialogActivity uses. The constant's value has to stay exactly "Object". Other code probably still reads that string, perhaps the base loader fragments or the activity-result handlers for signature and barcode, and those need a look before I assume they all move over. The existing comments also describe the "Object" key, so keeping the value means they stay accurate. I am not renaming the key itself, because that would break any reader I miss.

The casts are the second source of noise. MainActivity is cast to MasterActivity for the drawer adapter and for loadTransparentStatusBar and loadFullScreen. Since the presenter is built on DriverMasterPresenter and the activity on the same hierarchy, these casts are probably no-ops that the compiler flags. I will drop them, along with the MasterActivity import, once I confirm MainActivity is a subtype. The same goes for "currentFragment as Fragment" in both replace calls. In TaskViewMangerBuilder, loadActivity() appears to return a non-null value, so the safe calls, the "!!", and the MasterActivity cast there can go too, along with the trailing comma in loadPendingView's parameter list. RatingFragment keeps its cast because activity there is a plain nullable Activity. Only a redundant pair of parentheses comes off.

The smaller items are straightforward. The drawer list local becomes a val with a more descriptive name. The collapse-view local becomes a val. The status-bar check compares against Build.VERSION_CODES.M instead of 23, which is the same threshold written in a readable form, so the comparison still uses greater-or-equal. BarcodeActivity's onCreate parameter is renamed to savedInstanceState to match the overridden signature and silence that warning.

A few edge cases need care. A null module must still produce a bundle holding a null entry, and a null barcode result must still come back with RESULT_OK. Both stay true because only the key expression changes, not the values passed. The retry behaviour around commitNow in the catch block is untouched. The notification fragment's cast still throws when the argument is missing, as its comment says. That is deliberate and out of scope here.

For tests, I would pin down that the shared master-module key equals "Object" and the message key equals "EXTRA_MESSAGE", so nobody changes them later without noticing. I would also check that a fragment switched through MainPresenter gets its module back via the shared key. The signature and barcode results should be readable by the caller under that key. DialogActivity should still show the message when the extra is present and keep the layout text when it is absent.